Several fields in PanelsActivity have names that do not match their types. For example, a ConnectionStore is called connectionManager and a SoundLoader is called favoriteStore. Anyone reading the activity or its helper classes is misled about what each field holds. Give the fields names that match their types, and keep behaviour the same.

In CloudLoginRunnable.run, a successful session.authenticate leads to session.updateConnection and then a call through activity.connectionManager to updateProxy. A failure clears currentConnection.proxy, calls deleteProxy through that same field, and opens the connection settings. The field's declared type is ConnectionStore, so the name connectionManager misleads. In PanelsActivity, I am renaming it to connectionStore and bringing the other mismatched fields in line with their types. This file then has to follow the new name at both call sites. The method calls, arguments and control flow stay the same.

A rename in place is the right fix. Adding an accessor or moving responsibilities would go beyond the goal. Most of these fields are package-private, so every helper in the package that reaches into the activity needs the same update. That includes ExitOnCancelListener, ConnectListener, ApplyUpdatesRunnable and ConnectCallbackImpl, and probably others; a project-wide search should catch any stragglers. A successful build is the main check. A test of the cloud login path should confirm that updateProxy runs on success, and that on failure the proxy becomes null and deleteProxy runs.